PurchaseTracker names its OfferRepository dependency `christmasModePredicate`. That name suggests a boolean check rather than a full repository, and it misleads anyone reading or wiring the tracker. The parameter should be named for what it actually holds. The DI wiring and its doc comment should match, and behaviour should not change.

PurchaseTracker takes an OfferRepository through a constructor property called `christmasModePredicate`. In the DI file, createPurchaseTracker passes `scope.get<OfferRepository>()` into that named argument. The doc comment above the factory also refers to christmasModePredicate being filled from the OfferRepository factory. The value is a whole repository, not a predicate, so the name hides what the tracker depends on. It probably also invites people to treat it as a single flag. I am renaming the property to `offerRepository` in the PurchaseTracker constructor, and updating the named argument and the comment in createPurchaseTracker to match.

This is purely a rename. The type, the resolution through `scope.get`, and the comment's point that each PurchaseTracker gets its own OfferRepository (which looks up its own SettingsRepository) all stay the same. Because the call uses a named argument, any other construction site that still passes `christmasModePredicate` will fail to compile. That makes leftover usages easy to find, and PurchaseTracker has no class body with further uses to check. Existing tests only need to confirm that the module still resolves PurchaseTracker.